The shared binding adapter classes DrawableResolver, PriceTextBindingAdapter, VisibilityAdapter and their siblings are imported from many scattered packages: resources, text, visibility, res, textadapter and others. Every binding should reach them from one consistent location, so that imports agree and the helpers are easy to find.

This binding imports DrawableResolver from resources, PriceTextBindingAdapter from text and VisibilityAdapter from visibility. Other bindings reach what is meant to be the same helpers through res, resource, drawable, textview, textadapter, textbinding, adapters, app.res, app.view and more. The scatter means the helpers have no single home. It probably also means near-duplicate copies could drift apart. I am gathering them all under app.bindingadapters and pointing every import there.

Aliases or re-exports in the old packages would leave the confusion in place, so I update each consumer directly. In this file only the three import paths change. The class names stay the same, so the code that uses them should compile as before. The helpers themselves must actually live in app.bindingadapters, and every remaining reference to the old packages still needs a search. A full build of all the binding classes is the real check. Any old package left behind should fail to resolve rather than silently keep working.